The buy-gift-package screen, like the recharge, coupon, pass-product and upgrade screens, builds its loading-dialog and payment-result text by passing string resource ids to the generic `ResourceUtil.getString` helper. These resource-id lookups should go through the shared utility's dedicated resource-id accessor, used the same way on every payment screen. The text users see must not change.

Today `BuyGiftPackageFragment` calls `ResourceUtil.getString` with `R.string` ids in three places. One builds the text for the buy-gift-package loading dialog. Another fills `loadingEvent.msg` with `pay_success_already` (status 3) or `pay_cancel_already` (status 1) after the online-pay check. The last labels the "onlinePayCancel" dialog with `cancel`. The same pattern repeats in `PopRecommendedRecharge`, `CouponSaleBaseActivity`, `BuyPassProductFragmentNew` and `CustomerUpgradeFragment`. I want every resource-id lookup to go through `ResourceUtil.getStringRes`, so the intent is explicit and no call site depends on how `getString` resolves an `Int` argument.

I could leave the calls alone and rely on overload resolution. I'd rather change the call sites themselves, since that makes the intent clear to readers.

I only swap the accessor. Dialog tags, event status codes and the pendingBusEvent handling stay as they are. Before doing this I still need to confirm two things: that `getStringRes` is a static callable from both Kotlin and the Java `CustomerUpgradeFragment`, and that it returns exactly what `getString` did for an id. Further screens get the same swap so none are left on the old call.

A test should check three things after a successful and a cancelled online payment:
- the loading event carries the right status and the same localized success or cancel text as before;
- the loading dialog shows the buy-gift-package title;
- the cancel dialog shows the cancel label.